The nanny resume screen still matches the resume reply against the old request-code class, while the other screens move to a single shared set of request codes. It should keep recognising the resume reply, hiding its progress dialog and showing the loaded resume, once the codes are unified.

Today processResult compares msg.what with RequestCodes.GET_RESUME. The progress dialog shown in onCreate is hidden only inside that branch. The request codes are spread over more than one class: RequestCodes here and MessageCodes in ServiceResumeActivity. The project is moving them into one shared code class, where the resume code is called LOAD_RESUME. The code that posts the reply for presenter.loadResume probably moves to that new constant. If this screen keeps checking GET_RESUME, the reply would never match. The dialog would stay up and the resume would never be shown.

I could leave an alias from GET_RESUME to the new value, but that keeps two sources of truth. That is the split this work removes. So I switch the import and the comparison, and I update the onCreate comment so it names the new code. The handling inside the branch stays as it is. I still need to check that loadResume posts LOAD_RESUME. A test should load a resume and confirm that the dialog hides, and that the page fills in on success.